In the toolbar subclass that scrolls long titles and subtitles as a marquee, the first title or subtitle that is set does not scroll. It stays truncated until some later call sets the text again. Screens that set their title once, which is most of them, never get the marquee. The first non-empty title or subtitle should start scrolling right away, and later calls should keep working as they do now.

Each setter in MarqueeToolbar runs the lookup before it calls the superclass setter. That means enableSubtitleMarquee or enableTitleMarquee runs first, then super.setSubtitle or super.setTitle. The Toolbar probably creates its title and subtitle text views lazily, the first time it gets non-empty text. So on the first call the lookup finds nothing, the flag stays false, and subtitleView or titleView stays null. The existing comment admits that the lookup is "retried on the next call", so the first text never gets setSelected(true). The fix is to call the superclass first in all four setters, and only then run the lookup and select the view. Retrying later, or posting the lookup, would just hide the ordering bug.

Some edge cases remain. An empty or null first value probably still creates no view, so the lookup returns false and is retried on the next call. That behaviour is fine, and the comment should say so rather than blaming the call order. setTitle(CharSequence) repeats the lookup on every call, and I am keeping that, only moving it after super. I should check what enableTitleMarquee and enableSubtitleMarquee do, and whether any caller relied on the old order. A test should set a long title once on a fresh toolbar and assert that the title view exists and is selected. It should do the same for the subtitle setters that take a resId and a CharSequence, and check that an empty first value followed by real text still ends up selected.